The shared helpers ClickUtils, CommonUtils, ToastUtils and TrolleyUtils now live in the com.smart.haier.norrarel.utils package, but this cart-related file still imports them from com.smart.haier.zhenwei.utils. It needs to point at the new location so it keeps compiling alongside the other moved callers.

Right now this file pulls ClickUtils, CommonUtils, ToastUtils and TrolleyUtils from com.smart.haier.zhenwei.utils. The other files changing alongside it switch those same helpers, plus a few like RequestParamsBuilder, LocationRequest and some models, to com.smart.haier.norrarel. So the helpers are probably moving package as a group, and every importer has to follow or stop compiling. Only those four imports need repointing. ImageLoader stays in zhenwei.utils, and so do the R, AppManager, AddDeleteTrolley and TrolleyBean imports. I shouldn't sweep the whole utils package across, since several of its classes aren't moving.

The method names the file calls on these helpers stay the same, so I expect no changes in the body. I still want to check that TrolleyUtils keeps the same nested types and static members after the move. A test only needs to confirm that the module compiles. Beyond that, the cart add and remove clicks and the toasts should behave as before, because nothing in the logic changes.